The native banner adapters use bare magic numbers such as -1 for layout dimensions and 1 as a package-lookup flag. A reader has to know the Android SDK by heart to see what these mean. They should be expressed as the platform's named values so intent is clear and maintenance is safer.

In RecommendNativeBanner the default width and height are initialised to -1. They are meant to fill the banner frame, and -1 happens to equal MATCH_PARENT. The installed-app check calls AppUtils.hasPackage with a literal 1, which is the value of PackageManager.GET_ACTIVITIES. The behaviour is correct, but the intent is hidden. The sibling adapters need the same cleanup: MopubNativeBanner and FacebookNativeBanner for their width/height fields and setCoverSize calls, and AdmobNativeBanner for its image-orientation literal.

I'm replacing each literal with the constant whose value it already is: FrameLayout.LayoutParams.MATCH_PARENT, and PackageManager.GET_ACTIVITIES, which needs a new import. Because the values are identical, runtime behaviour shouldn't change. The comments that explain "-1 means MATCH_PARENT" become redundant, so I'll trim them. There is no new logic to test. Existing layout tests should keep passing, and a quick check that a default-sized ad still fills its frame is enough.